Across the deployment and upgrade adapters, object final statuses are written as bare integers such as 10001 and 10004, and the same numbers appear in switch cases and as default results. Nothing in the code says what these numbers mean, and a typo would compile without complaint. Each status should be referred to by a shared, meaningful name, so the intent is readable and the adapters stay consistent.

In the upgrade adapter, 10004 appears in two roles. It is the final status passed to setFinalStatus when finalization fails, in both the RPE-2079 and the RPE-2080 error paths. It is also the initial result in the two helpers that wrap DatabaseObjectStatusManager.getConstraintStatus and getObjectStatus, where it is probably left in place if the call fails. Judging from the other adapters and from the switch in ObjectDefinitionImpl, 10004 is the "uncertain" status, 10001 valid, 10002 invalid and 10003 removed.

I'll use named constants on PlatformConstants, which this class already references for SEVERITY_ERROR, rather than private constants in each adapter. ObjectDefinitionImpl switches on these values, so the constants must be compile-time ints that can serve as case labels. Their values must stay exactly 10001 to 10004, because the database side and other code that still needs a look may compare against the raw numbers. Behaviour should not change, so a test only needs to confirm that each constant equals its old literal and that a failed finalization still records the uncertain status. Other numbers in these files, such as 15004 and 21001, are left as they are.